When point data is loaded in TransectProfile, the ID column comes out wrong. Each row's index is written into the column whose number equals that row's index, not into the ID column. So the ID column stays unfilled, and other columns (x, y, or whatever columns the file already has) get overwritten row by row. The wanted outcome is that each row carries its own index in the ID column and no other column is touched.

TransectProfile must also compile and behave the same against the renamed shared APIs for file listing and existence checks, trace access, interpolation, and the per-point sample record.

Both loading paths read a data set from disk and then append three columns through dataSet.getSchema().addColumn: an integer ID, then x and y as doubles. One path builds the file from dataFolder plus the name, the other goes through buildPath. For x and y the return value of addColumn is kept and used in row.setDouble(xColumn, ...) and row.setDouble(yColumn, ...). For the ID column the return value is thrown away, and the loop calls row.setInt(index, index). The first argument there is the row counter, not a column position.

So row 0 writes into column 0, row 1 into column 1, and so on. Each row scribbles an int into a different existing column, and the real ID column never gets written. Past the last column the call probably fails or lands somewhere meaningless. The fix is to keep the column index that addColumn returns, as the code already does for xColumn and yColumn, and pass it to setInt. I could look the column up by name after adding it, but addColumn already returns what I need, and matching the x/y pattern keeps both loaders uniform. I need to check what addColumn returns when a column with that name already exists in the file. It probably returns the existing index, which would still be correct here.

The rest of this file's work is following API renames in shared code that other classes are taking on too. FileUtil.listFiles loses its third boolean, so the two directory listings pass only the folder and false. The existence checks become FileUtil.isFile. I should confirm it matches the old check for a plain file path, because the early return of null for a missing file has to stay. The interpolation helper's prepare and getProfile become configure and interpolate. The grid is still built as points.size() by count, and start and delta are computed as before. On the trace, setSamples and setSampleInterval become setValues and setStep, getSampleInterval becomes getStep, getSampleCount becomes getLength, and copySamples becomes copyTo. The per-point record type Sample is now RangeItem, both where samples are gathered within the radius and where they are serialized into the byte buffer.

Edge cases. The step fallback still only runs when this.step is below 0.01F. The sample buffer is still reallocated only when the trace length differs from the current array. The peak is still clamped with Math.max to 1.0E-20F before computing the 30000.0F / peak scale. None of that logic should move. The only behavior change intended is the ID column. Everything else should compile to the same meaning under the new names. I also need to make sure point.items is typed as a list of the renamed record. If it isn't, the get in the serializer won't compile.

Other files are moving to the same renamed base-plugin and data-set methods. Any remaining caller of the old FileUtil, trace or interpolation names elsewhere in the project needs the same treatment before the build is clean.

A test should load a small point file with a few existing columns. It should check that after loading, the ID column holds 0 through n−1 in row order, x and y match getX and getY, and the original columns keep their values. That last check is what the old code broke. Both loaders need this test, along with a check that a nonexistent name returns null from each. A second test should drive the profile grid and assert it has points.size() rows and count columns filled from the interpolator.